When the wicket-keeper is the last player (index 10), choosing a bowler can go wrong. If a bowler is set to the same player as the other bowler, or to the keeper, the search for a replacement reaches index 10 and should then move down past the player already bowling. Today it may hang or pick the wrong player, in both local and online teams. Separately, a catch or stumping recorded with no fielder should not mark a second player as involved in the dismissal.

When a requested bowler is taken or not allowed, the code searches for a replacement. In `Team` this happens in `setBowlers`, `setBowler` and `setBowler2`, and `MTeam` appears to share the same logic. The search moves up from the clash and skips the keeper. If the keeper is at index 10, the top of the side, moving up has nowhere to go. It has to turn back and keep going downward, also stepping over the other bowler. The index arithmetic probably doesn't handle that. It may bounce between 9 and 10 forever or settle on the keeper or the clashing index. So the test carries a timeout. I'd rather fix the direction change in one helper that all three setters and `MTeam` use than patch each call site. A test should pin these cases: bowlers (9, 9) gives bowler2 8; `setBowler2(9)` against bowler 9 gives 8; `setBowler(9)` against bowler2 9 gives current bowler 8; and an `MTeam` with the keeper at 10 and `setBowlers(9, 10)` gives bowler2 8. The keeper is moved off index 4 first so only index 10 counts.

The second problem is in `setOutBy(code, bowler, fielder)`. For the catch and stumping codes (1, 4 and 6), `oth2` seems to be set from the code alone. That means a null fielder still reports a second player. `oth2` should depend on a fielder actually being given. The test should check this on both `TeamPlayer` and `MTeamPlayer`.